The free-style blur background screen only loads the first photo as the blur source. It never loads the list of images the user can pick to blur. That list should show the gallery's picked images followed by the free style's own photos, so users can pick a different blur source.

In BgFSBlurFragment's setup, after finding the blur seekbar and reading freeStyleViewModel.state, the code only runs a loading flow that resolves the first piece's temp file through getFreeStyleTempFileUseCase and passes it to applyBlur. Nothing fills the pickable list of blur sources. I want a second loading flow that gathers the items, with the gallery's picked images first and the collage state's photos after them. Its result goes to an observer that fills the list.

I'll use the same createLoadingStateFlow and observeResult pattern as the existing call, with an empty error handler. The gathering and observing logic goes into separate helpers, GetItemsCoroutine and PickedImagesObserver, which are built from the view model, the collage state and the fragment. Keeping them separate keeps the fragment thin. The default-blur flow stays as it is.

Ordering needs a test: gallery images must come before the free style's photos. A test should also cover the case of no picked gallery images.